The plan-selection list on the payment screen is broken. Each plan row is built from an unrelated list-item layout and points at views that do not belong to a plan row. The rows show the wrong text, a "broken APK file" message and a keep-alive notification title, instead of a "buy VIP" label and a limited-time offer tip. The price colouring and the selected-row highlight are also unreliable. The adapter also imports the plan bean from another package. Each row should show its plan, its price with any struck-through original price, and a clear selected state.

Right now PayTypeAdapter hands BaseQuickAdapter the item_main_app_info layout, which is an app-info list row, not a plan row. In convert it looks up views by ids that have nothing to do with payment. Two come from library R classes, com.google.android.material.R.id.masked and androidx.appcompat.R.id.multiply. The others are jumpToEnd, login_cv and payment_method_rb. It then puts broken_apk_file_please_select_another_apk_file and keep_service_damon_noti_title into the two labels. Any of these ids that the inflated layout lacks gives a null from getView and a crash on the cast or the call. Where an id does happen to resolve, the user sees text that makes no sense for a plan. PayTypeBean is also imported from com.quanevik.hidemaster.ui.pay.bean, while the R class in use is com.briberix.stealthassistant.R, so the bean import probably needs to point at com.briberix.stealthassistant.ui.pay.bean as well.

The root cause is that the adapter was never wired to its own row layout. The right fix is to inflate item_pay_type and use the ids that row defines: pay_type_tv for the plan label, offer_tips_tv for the promo line, price_tv for the composed price, pay_rl as the container whose background flips between bg_gold_solid and bg_gold_stroke, and selected_iv as the tick. One option is to keep the existing layout and add the missing views to it. I reject that because it would bloat an unrelated row and tie two screens to one file. Cross-package ids like the material and appcompat ones must go in any case. They only compile because those libraries publish such ids, and they say nothing about our layout.

The labels should come from buy_vip and limited_time_special. For the price, the part of the string after the original-price prefix is coloured with colorTextDefault instead of colorPay. The ForegroundColorSpan whose start and end are both priceString.length() changes from colorGreen to colorPay. The strikethrough still runs from 0 to originalCurPrice.length(), and that prefix is only set to "￥" plus originalPrice when originalPrice is greater than price. When the original price is not higher, the prefix probably stays empty, and the strikethrough and the leading size span then cover little or nothing. The font-size constants stay at 13.

The selected and unselected branches both set the background and the visibility. The comment about recycled rows holds, so I keep that symmetry. Setting only one branch would let a recycled row keep a stale tick or a stale gold fill.

This touches other files. item_pay_type has to define pay_type_tv, offer_tips_tv, price_tv, pay_rl and selected_iv. buy_vip and limited_time_special need string entries, and colorTextDefault and colorPay need colour entries. PaymentMethodAdapter currently inflates item_pay_type and binds message, motion_base and middle. It has to move to its own item_payment_method layout with payment_method_iv, payment_method_tv and payment_method_rb, and to PaymentMethod with getIconRes and getTitle. Otherwise both adapters would compete for one layout. Where PayTypeBean actually lives still needs a look before the import is settled.

A test should bind a selected and an unselected PayTypeBean into item_pay_type. It should check that pay_type_tv and offer_tips_tv show the buy_vip and limited_time_special text, and that price_tv shows the struck "￥" original price only when originalPrice exceeds price. It should also check that pay_rl gets bg_gold_solid with selected_iv visible when selected, and bg_gold_stroke with selected_iv gone otherwise. Rebinding the same holder from selected to unselected should pin down the recycling behaviour.